The hub screen and the notice overlay paint their text, borders, fills and screen scrim with raw ARGB numbers. Most are written as negative decimals that nobody can read, and the same colours are repeated in several places: the emerald accent, the main foreground, the dim foreground, and the raised background. Changing the palette means hunting down magic numbers by hand. Both screens should draw these colours from one shared, named palette, with no visible change in how they look.

Right now VyvernHubScreen hard-codes its colours. The empty-panels notice is drawn in -9342598, the "Vyvern" wordmark in -13315175, the active panel title in -328966, and renderBackground fills the screen with 0xCC050507. NoticeOverlay repeats -13315175 as its default accent and -328966 for message text. It also uses -14013902 for the border and -15856109 for the fill. The emerald and foreground values already appear in both files, so they can drift apart. I want these literals to point at named constants on a shared Theme class in the client ui package: FG_DIM, EMERALD, FG, SCRIM, BORDER and BG_RAISED. I'm not adding per-screen private constants, because that would only spread the duplication around. The WARN and DANGER accents stay as they are for now.

The main risk is changing a value while I rename it. Each Theme constant has to hold exactly the same int as the literal it replaces, and SCRIM must keep its 0xCC alpha. In NoticeOverlay, withAlpha still wraps the theme colours, so the fade keeps working as long as the constants are opaque ARGB values as before. Both files need the Theme import. A small test could assert that Theme.EMERALD == -13315175, Theme.FG == -328966, Theme.FG_DIM == -9342598, Theme.SCRIM == 0xCC050507, Theme.BORDER == -14013902 and Theme.BG_RAISED == -15856109, so the refactor is pinned as a pure rename.